The person-information screen can crash when the camera permission prompt is interrupted, for example dismissed or cancelled by the system, and Android delivers an empty results array. An interrupted request should be treated as a refusal and show the usual permission message instead of crashing.

Right now onRequestPermissionsResult in PersonInfomationActivity shows the "需要存储权限" toast when the request code is not REQUEST_CAMERA, or when grantResults[0] is not granted. For REQUEST_CAMERA it reads grantResults[0] without any check. Android documents that an interrupted permission request can return empty permissions and grantResults arrays, so that read throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is a length check placed before the index, inside the existing condition. Short-circuit evaluation means an empty array falls through to the toast, the same as an explicit denial.

I am keeping the current behaviour of showing the storage message for any other request code, and only updating the comment to say that no results counts as refused. I could have added an early return on an empty array, but then an interrupted request would give no feedback at all. A test should cover four cases for REQUEST_CAMERA: an empty grantResults array, which shows the toast and does not crash; a denied result, which shows the toast; a granted result, which shows nothing; and a different request code, which still shows the toast.